The remote mode (key, mouse, touch, and in the settings label also sensor) is stored and compared as bare integers 0, 1, 2 and 3, written out separately in the mode picker screen, the settings fragment and the main home activity. Nothing ties these numbers together, so a reader has to guess what each one means. If one place ever drifts from the others, the saved preference, the checkmark, the label and the loaded fragment will disagree. I want all of these places to name the modes the same shared way, so the mapping is defined once. The behaviour should stay exactly as it is.

Right now DefaultRemoteModeActivity saves the mode through mSettingProperties.saveRemoteModeProperties with a literal: 0 for the key layout, 1 for mouse, 2 for touch. When it restores the screen, it switches on the stored remoteMode with the same literals and makes only the matching mark visible. SettingsFragment switches on 0 to 3 to pick a label. MainHomeActivity switches on 0 to 2 in setFragment and passes literals to setModeImgSource and setPwndRemoteModeSelected. The only thing keeping the picker, the label and the loaded fragment in step is that every author typed the same numbers.

I'm adding a shared RemoteModeConst class in the comm package with int constants for key, mouse, touch and sensor. Their values must stay 0, 1, 2 and 3, because values already saved in user preferences have to keep their meaning. I'm not using a Java enum. Switching on an enum would mean converting to and from the persisted int at every boundary, and the SettingProperties API already works in ints. The constants must be compile-time constants (static final int) so they stay legal as case labels.

In this activity I replace the three save calls and the three case labels. The default branch still changes nothing for an unknown value. The comment above that switch still says "0, 1 or 2", which stays true once the constants hold those values. The same swap happens in SettingsFragment, including the sensor case, and in MainHomeActivity's setFragment and popup touch handling. Other spots that still use literals, such as other popup entries or wherever setModeImgSource switches internally, probably need a look so the cleanup is complete.

This is a pure rename, so a test should pin down the numbers themselves. Each constant should equal its old literal, and a preference saved as 0, 1 or 2 before the change should still show the same mark, label and fragment afterwards. A round-trip test of saving each constant, reading it back, and checking that the right indicator is visible would catch any accidental renumbering.